The updater looks for its configuration in the wrong place. The folder should be the "config" directory beside the running jar. Today the jar file itself is part of the computed path, and install paths containing characters like "+" or "%" get mangled, so configuration fails to load.

Right now `configurationDirectory` is built from the jar's code-source location. I turn that URI into a `File`, take its path, append the separator and "config", and then run the whole string through `URLDecoder.decode` as UTF-8. This causes two problems. First, the jar file itself becomes a parent of "config", which contradicts the comment saying the directory sits next to the jar. Second, `new File(URI)` already decodes percent-escapes, so decoding again is a second pass. That second pass turns a literal "+" into a space, and it probably throws or corrupts the path when a real directory name contains "%".

I'll drop the decode and take `getParentFile().getPath()` before appending "config". The check in `CheckClientVersion` does the same double decode, so it gets the same treatment there, and its catch narrows to `URISyntaxException`. Running from an exploded classes directory will now resolve one level up; that still needs a look. A test should install under paths with spaces, "+" and "%" and confirm that config resolves beside the jar.